In HPMediaTooltipWidgetView, the private constraint helpers take a parameter with the unclear name `i1`. Readers cannot tell what it holds without tracing call sites. It should be renamed to say that it is a view id, with no change in behaviour.

Today `applyEndConstraints` and `applyStartConstraints` each take an `HPConstraintSet` and an `Int` called `i1`. Both connect that id's top to top with 0 as the target. One then connects end to end and the other connects start to start, again to 0. From how it is passed to `connectTopToTop` and the other calls, the int is the id of the view being constrained. The name `i1` hides that, which makes the tooltip positioning code harder to follow. I am renaming the parameter to `viewId` in both helpers and leaving the bodies and call order unchanged.

These are private functions called positionally, so probably no call site needs editing. I should still confirm that nothing uses named arguments with `i1`. The second argument `0` is probably the parent id, but I am leaving it as it is so the change stays a pure rename. No behaviour changes, so a test only needs to confirm that the start and end constraints applied to the tooltip are the same as before.